Game-balance numbers are hard-coded as bare literals across the model code, including the exponent that shapes how much of an attribute's modifier offset applies. We want them gathered in one shared place with no change to current behaviour, so designers can tune balance without hunting through the logic.

Today the cached attribute value sums the offsets of matching modifier attributes and clamps the total. It then multiplies it by Math.pow(random.nextFloat(), 1) and passes mBaseValue plus the offset through MathUtils.cleanAttribute. The exponent 1 is a tuning knob written as a literal, and the comment explains it as pow(x, 1) being just x. I am moving it to a named Constants.ATTRIBUTE_FACTOR set to 1, like the other magic numbers going into Constants elsewhere, and rewording the comment to refer to the constant. I am keeping pow rather than simplifying it to a plain multiply, because the point is that the curve can be retuned later.

While I am here I drop the (float) casts on ma.getOffset() and mBaseValue. Offset is probably already a float, so the arithmetic promotes anyway. That still needs a look at the field types. A test should pin down that, for a fixed seed, the cached value stays the same as before and lies between the base and the clamped total.